Unzipping a stream that is not a zip archive, such as an HTML error page or a truncated download, currently succeeds quietly and extracts nothing. The extraction should fail with an IOException instead, so that callers can tell a bad download apart from a real empty archive.

The unzip routine wraps `src` in a `ZipInputStream` and loops over `getNextEntry()` until it returns null. A `ZipInputStream` reports a stream with no valid local header as simply having no entries. So garbage input, or anything shorter than a header, leaves the output directory empty and the method returns normally. Callers then act on an extraction that never happened. I want to reject such input up front by checking the first four bytes.

A real archive begins with "PK\3\4" for its first entry, or with "PK\5\6" when it is empty and holds only the end-of-central-directory record. I accept exactly those two signatures, so empty archives stay valid. To peek without consuming, I wrap `src` in a `BufferedInputStream` and mark, read and reset it. I reuse `buf` as scratch space because the loop overwrites it later anyway. One edge case is that a single `read` call could return fewer than 4 bytes even on a longer stream. That is unlikely with a fresh buffered stream, but I should probably read in a loop or accept the small risk. Inputs shorter than 4 bytes are rejected. Callers that depended on the old silent success need a look. Tests should cover a normal zip, an empty zip, a text file, and a stream of 0 to 3 bytes.